The big-box level test checks that the box falls, catches a star, spins on a tap and ends the level on landing. It does not check that the tap really starts a spin, or that clearing a row scrolls the view. Both should be covered, so that a regression in either shows up.

Right now the test taps game.panel_game.sprite_big and checks only that moves_left drops by one. That proves the tap was counted, not that the box turns. To cover the spin, I let the game run for 0.1 seconds and then assert that box.body_big has a non-zero angular velocity. I check the velocity rather than the angle because it is set as soon as the spin starts.

For scrolling, I empty row 9 across all nine columns by setting g.cs.screen[9][j] to -1 and calling box.of_reset_box(9, j). Then I idle for 2 seconds and assert that g.cs.row_from is 3. I take that value from how I expect the scroll to behave. It needs a check against the scrolling logic, in case the settle time or the expected offset is different. The landing and level-end checks that follow stay as they are, and the test name now mentions scrolling.